The blood pressure DAO has several small reliability problems. Cursors are left open after user and record lookups. A failed insert that returns -1 is still reported as success. Querying records by user fails if the database was closed beforehand. Lookups should release their resources, inserts should report failures honestly, and record queries should work after a close.

Right now the user lookup reads weight and height from its cursor and returns without closing it, and the two record-list methods iterate their cursors and also never close them, so every call leaks a cursor. The insert helper calls database.insert inside a transaction and ignores the return value. Its comment says it fails only on SQLException, but insert reports failure by returning -1, so a rejected row still commits and returns true. queryRecordsByUser goes straight to rawQuery and depends on some earlier call having opened the database. After close() it breaks, while the other methods call ensureOpen first.

I'll close each cursor once reading is done, inside the existing null-check block for the record lists. I'll also check insert's result against -1 and return false before setTransactionSuccessful, so the finally/endTransaction path rolls it back. queryRecordsByUser returns its cursor to the caller, so it can't close it, but it should call ensureOpen like its siblings. The test should close the dao and then count bob's records through queryRecordsByUser, expecting one.